Screens across the app, including the operation log, register themselves as their buttons' click listener through a helper called `c.c0`, a name that says nothing about what it does. Readers should understand the button wiring in each activity's onCreate without having to look the helper up.

In OpLogActivity's onCreate, `c.c0(this, mBind.sendButton, mBind.removeButton)` makes the activity the click listener for both buttons. The same opaque call sits in LogActivity, ChangePwdActivity, ResetPwdActivity, the import and export screens and others, and several of those call sites need a comment such as "registers this activity as the buttons' click listener" to explain it. Adding comments everywhere would only treat the symptom. Renaming the helper itself to `AppHelpers.setClickListener`, in the same `com.bumptech.glide` package, fixes every call site at once and keeps the varargs signature.

The behaviour must not change. These screens pass the same activity and the same buttons, in the same order, so only the class reference and the call name change in each file. Every other caller of `c`, including callers of its other members, still needs a check so the build does not break. A test should confirm that the send and remove buttons still route clicks to the activity's onClick.